The TV player screen builds its error handlers for the channel-list and favourite-channels requests from a listener class in the common package. Sibling listener classes such as TvPlayerRequest and TvPlayerClickListener live with the app's callbacks. The error listener belongs with them so the player's callbacks are grouped together and easier to find and maintain. The player's request behaviour must not change.

Right now TVPlayerActivity imports TvPlayerErrorListener from common. It builds that listener in two places. One is the channels fetch (getTvChannelsPlayer) with mode argument 0, next to an h_2 response listener. The other is the favourites fetch (getFavChannels) with mode argument 1, next to an f_2 listener. Both get passed into TvPlayerRequest and enqueued through requestQueue.a. Every other player callback it imports already sits in app.callbacks, so this class is the outlier. I'm moving it there as TvPlayerListener. The name is broader because the same class, switched on its int argument, probably serves more than one player case. It isn't just an error handler.

The call sites keep the same constructor shape, the activity plus an int, and the same 0 and 1 values. So behaviour should stay the same provided the moved class keeps its per-mode logic unchanged. I also keep the local variable name errorListener, since that is the role it plays in TvPlayerRequest. The other files matter as well. The class itself moves, and any other references to common.TvPlayerErrorListener need updating. I still need to search for those. A test should confirm that a failed channel fetch and a failed favourites fetch each still run their own mode's handling.